The panels render text labels through several differently named entry points for what is effectively the same Text composable. Examples are TextComponents.Text in some places, TextComponents.text in others, and an unclearly named dk2.b elsewhere. Anyone reading or maintaining these screens cannot tell at a glance that they all draw the same kind of label. Every label-drawing call site should go through one consistently named text composable, so the codebase reads uniformly and future edits to text rendering have a single obvious target. Rendering behaviour must not change.

In this guide panel, three labels are drawn through TextComponents.Text: the title, the "Options" button label, and the "Assisted Drawing" label. Other screens reach the same functionality under other names. PanelActionContent and PluginEditorContent use TextComponents.text, and PanelLayerContent uses dk2.b, whose name says nothing about its purpose. The arguments passed are the same shape everywhere: text, modifier, color, size, weight, a run of defaults, the composer, and three int flags. That strongly suggests one underlying composable that nobody settled on a single name for.

I want every call site to use one name, TextComposables.Text. It follows the Compose convention of capitalised composable functions and names what the type holds. I could instead keep TextComponents and only fix the casing of the lowercase calls. That would still leave dk2.b alone and keep two spellings in circulation, so a single new owner name is cleaner. I also considered keeping the old names as forwarding aliases. I'd rather not, because aliases invite the mixed usage to creep back.

In this file the change is purely the receiver name. The arguments stay exactly as they are, including the composer and the changed and default bitmasks (1597440/0/262058 for the title, 24582/24576/245738 for the two 15sp labels). Those masks encode which parameters are defaulted, so altering them would silently change which defaults apply. The surrounding group bookkeeping also stays as it is: composer.endGroup(true) after the title, the DrawUtils.drawWithTag call before "Assisted Drawing", and the comments about closing the SYMMETRY replace group.

Other files need the same rename, and the declaring class itself probably needs renaming or moving. I still need to check that no reflection, proguard rule, or string reference points at the old class name. A useful check is simply that everything compiles and that a screenshot or semantics test of this panel still finds "Options" and "Assisted Drawing" with their 15sp color and single-line setting unchanged.